The test helpers for tapping a view and waiting for a new dialog are copied across several test classes or imported from unrelated tests. Many tests statically import them from MyInfoSettingsTest or IndustryTest. I want one shared home for these helpers so that every test uses the same behaviour and test classes stop depending on each other.

Today IndustryTest defines a static nextDialog that idles until ShadowDialog's latest dialog is non-null, differs from the one passed in, and is showing. Other tests import it statically from there, and they take tap from MyInfoSettingsTest. RewardedVideoTest and DiamondStoreTest each keep a private tap(view, shown), and that version does not check isShowing. InvestTest and DiamondStoreTest inline idle(600) followed by performClick. The copies have drifted, and tests are coupled through static imports.

I am moving tap(view), tap(view, shown) and nextDialog(before) into AppTestBase as protected statics. The two-argument tap is built on the other two, so it now also waits for isShowing. That is stricter for the callers that used the private copies, so their dialogs need a look. Every test already extends AppTestBase, so I can drop the static imports and the private copies. IndustryTest loses nextDialog and its ShadowDialog import. The existing dialog tests should still pass unchanged.